The video viewer breaks in three ways. Opened without a video list, it crashes on pause, on back and when the options menu is built. Sharing hands other apps a raw file Uri, which recent Android versions reject. A background save writes its result onto whichever video is current when it finishes, not the one it was started for, and it crashes if the viewer has already been collected. The wanted outcome is a viewer that survives an empty launch and shares through a readable content Uri. A save should mark only its own video, or do nothing once the viewer is gone.

VideoViewer's onCreate returns early when the "com.brinolix.orhostatussaver.messagekey" extra is missing, so videoList and videoView stay null. The existing comment says only onResume checks for this. But onPause calls videoView.pause() and onBackPressed calls videoView.stopPlayback() with no guard. onCreateOptionsMenu also reads videoList.get(currentPosition) to decide whether download is visible. All three throw on an empty launch. I'll guard pause and back with a null check. In the menu, when there is no list, I'll remove download, share and delete entirely instead of only hiding them, then return. That leaves the app links working, and there is nothing to act on without a video. The comment near the early return should then list every place that checks for the empty case.

Sharing builds the stream with Uri.fromFile on the current item's path. I'll switch to FileProvider.getUriForFile with the "com.brinolix.orhostatussaver.provider" authority. ImageViewer shares the same way and changes alongside. The provider declaration and its paths file probably need to exist in the manifest and resources, and I still need to check that they cover the status and saved directories.

SaveVideoTask.doInBackground currently calls viewerRef.get() several times. It writes success into videoList.get(currentPosition).saved, but by the time the save ends the user may have swiped to another video. The task already holds the video it was started for, so the flag belongs on that object: video.saved = success. The dialog that runs afterwards on the UI thread publishes the result. The weak reference can also be cleared mid-way, and each repeated get() risks a null. I'll read it once at the top and return early if it is null. The task never saves for a viewer that is gone. ImageViewer's SaveImageTask gets the same single read and early return. DwnldVideoViewer needs matching guards in back and onPause, and a menu without share and delete when the list is missing.

Tests should pin down three things. First, a save started for item 1, with currentPosition moved to 2 before it runs, marks only item 1. Second, a task whose viewerRef has been cleared writes no file into the status directory. Third, a viewer built with no intent extras has no download, share or delete items, still offers the app links, and survives pause and back while finishing. Share assertions should compare against the provider Uri rather than a file Uri.